Our JSON handling is inconsistent. Each place builds its own default Gson, so markers posted to the server, saved continue-watching items, stored affiliates and Chromecast messages may serialize differently from API parsing. We want one shared Gson configuration used everywhere so stored and sent data round-trip reliably.

Right now ContinueWatchingManager builds a fresh `new Gson()` to turn the markers list into a JSONArray before posting it to the marker href. Other places do the same: the Chromecast message classes, AuthPrefs, AppboyPrefs and ContinueWatchingStore. The Request class keeps its own `GSON = new Gson()`. A bare Gson has no custom adapters, so any type registration done for API models probably gets skipped whenever these ad-hoc instances serialize Marker, Video or Affiliate. That risks stored or posted JSON not matching what the app parses back.

Rather than adding yet another static in Request or in the manager, I point everything at the single `GsonParcelable.GSON` instance in the models package. Request's field stays as an alias so existing callers keep working. Here it is only an import swap plus one call, and the unused Gson import goes. A test should check that markers serialized for the POST produce the same JSON the shared instance gives, and that a saved Marker reloads equal through the store.